The profile list kept by ProfileManager can be corrupted or throw errors when several threads work on it at once. Typical cases are a background routine that scans the preferences directory or migrates old profile files while the user creates, deletes or saves profiles. The shared static list is read, iterated and changed with no coordination. The result can be a ConcurrentModificationException, duplicate or missing names, or a saved profile list that does not match the files on disk. Profile operations must behave consistently when they overlap, so users do not lose profiles or see a crash.

ProfileManager keeps its profile names in a static ArrayList, profileNames. getProfileNames fills it lazily when it is empty and then returns the live list. deleteProfile, createProfile and saveProfileList each call getProfileNames and then read or change the result. The routine that lists files in the prefs directory iterates over that same list while it walks the files. The migration loop that turns files starting with "om2_" into profiles does a contains check and then an add directly on the static list. None of this is synchronized. Two threads can both see the list as empty and fill it twice. A check-then-add can race and insert a duplicate. A scan can iterate while another thread removes an entry, which probably throws ConcurrentModificationException.

The simplest consistent fix is one lock: the ProfileManager class monitor. I make getProfileNames, deleteProfile, createProfile and saveProfileList static synchronized, so they all take the same lock and each compound operation is atomic. The directory scan should not hold the lock for its whole file loop. Instead it takes a snapshot copy of the names inside a synchronized block and iterates the copy. The migration loop also does file I/O, so I wrap only the contains/add pair in a block on ProfileManager.class and leave the copy of the file contents outside the lock. A synchronized wrapper collection would not help here, because the check-then-add and the iteration still need external locking.

getProfileNames still returns the live list. Any caller outside these methods that iterates or changes it without the lock stays exposed, so those callers probably need a look too. Tests should run create and delete on several threads while a scan runs. They should assert that no exception occurs, that no name appears twice, and that the saved list matches the names that remain.